The asset property service class carries a number of casts that do nothing: casting values to the type they already have, casting to Object, or casting to String only to concatenate into a log message. They clutter the code and raise compiler and IDE "unnecessary cast" warnings that hide real ones. In the two error-logging paths, a String cast on a value that might not be a String could also turn a logged failure into a ClassCastException. Please clean these up so the code compiles without those warnings and behaves the same, except that logging never throws.

I am working through the redundant casts in this service. When a property value is a Double it is formatted through the user locale helper, and then the value is set with an explicit cast of propertyState to PropertyState. I expect propertyState is already typed as PropertyState or a subtype, so the cast adds nothing. I still need to check its declaration before I drop it. The same applies to the reference descriptor path, which casts refDesc.getRepository() to Repository. That accessor probably already returns Repository, and I will confirm this so removal does not change which overload or type is used. In the collection-handling code, origIter.next() is cast to Object, and each convertedValues.get(i) is wrapped in an Object cast before going into arrholder. Both of these are no-ops. So is the Object[] cast on convertedValues.toArray(arrholder), because toArray with an array argument already returns an array type that can be assigned to Object[] whether the list is raw or generic.

The two logError calls need more thought. Both concatenate "(String)value" or "(String)pValue" into the message inside an AssetResolverException handler. With string concatenation the cast is not needed for compilation. It also has a runtime effect: if the value is not actually a String, the cast throws a ClassCastException from inside the catch block. That hides the AssetResolverException we meant to log. Without the cast, concatenation falls back to String.valueOf, which handles any object and also null. I should check what types can reach those handlers. If they are only ever Strings, the output is identical. If not, the log now shows the object's toString() and does not throw.

I considered keeping the String casts but guarding them with instanceof, or calling toString() explicitly. The instanceof guard adds branching just to log something. An explicit toString() would throw on null, which plain concatenation handles. Plain concatenation is the simplest choice and the most tolerant. For the other casts, removal is the only sensible option, because they change neither the static type nor the behavior.

No other files need to change, since none of these casts affect signatures. The main things to verify are that the class compiles with the casts gone and that the unnecessary-cast warnings disappear. A useful test drives the asset-resolution failure path with a non-String value and a null value. It should assert that an error is added and logged and that no ClassCastException escapes. Existing tests for array append and replace on multi-valued properties should still pass, with element order unchanged.